The shared composable singletons in the cache management page have opaque hash-style names such as `lambda$2091145137`. Readers cannot tell what each one draws without reading its body. They should get descriptive names that say what they render, matching the cleanup of the other singleton holders.

CacheManagementPageSingletons holds composable lambdas as vals so that every use shares one instance. Two of them have numeric names. One renders the delete label: a Text using lang.cache_subject_delete in the error colour, typed as a receiver-less composable for slots that take no RowScope. The other is a back button built from BackNavigationIconButton with a no-op action. The names say nothing about content, so they are hard to find and easy to mix up. I am renaming them to deleteText and backButton. Their types, bodies and visibility stay as they are, so runtime behaviour does not change.

The renaming is all I do. I do not inline the lambdas, because that would lose the shared-instance point. deleteText is internal, so I need to check every reference to it across the module and update each one. backButton is private, so only this object needs a look. The other singleton files get the same treatment. For example, emptyContent appears in both a standalone file and SettingsScreenKt, which is fine because they live in different scopes. No behavioural test is needed; compiling confirms the references resolve.